The organizer guide shows each step as a plain checkbox row, with no detail about how to do the step. The Now screen's onboarding shows only a title, a "ready" message and a skip button, even for a brand-new group. Organizers need real guidance. The guide should show expandable step cards and sections with instructions. A new group's organizer should be walked through the group's unfinished setup steps on Now, one at a time, each of which can be skipped, before landing on the normal home screen.

Today the guide screen loops over the journey's tasks and draws a row with a checkbox and the task's title. Nothing tells the organizer that steps remain, and there is no body text. CommonUi.onboardingScreen ignores the journey entirely. It prints two strings and a skip button wired to onFinish. I want the guide to render each task as the same step card the rest of the UI uses, with a Save that reloads the journey, and to render the guide loader's sections below it in a panel that starts expanded.

Onboarding should read the organizer's journey from the JourneyViewModel. It walks the tasks except the last one, which is planning the first game and which the ready message already covers. It keeps only tasks that are not done, and shows them one at a time with a remembered index. When skip is pressed on the last step, onFinish runs. For this, guideStep has to lose its private modifier. The test should check these strings: "Some steps are not done yet", an expanded section's first instruction line, "Invite your players" on Now, and "No games yet" after skipping.